The AsyncHttpResponseHandler callbacks in the news HTTP client, and in the other HTTP clients built the same way, use placeholder parameter names like arg1, arg2 and arg3. A reader can't tell which one holds the headers, the response body or the error. We want meaningful parameter names so these handlers are easier to read and maintain. Behaviour must not change.

In NewsHttpClient, the anonymous AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg1, arg2 and arg3. Both methods turn arg2 into a String when it is non-null and pass it to callBack.jsonResponseReceived with type 4. Otherwise they pass null. Failures go through the same path, and the nearby comment already notes that statusCode is the only way to tell them apart. The names give no hint that arg2 is the response body. I'll rename them to headers, responseBody and error. Only parameter names change, so the override signatures, the null check and the type 4 passed to the callback all stay the same.

The same copied handler appears in DomesticMatchDetails, Authentication, Schedule, Feedback, Playlist and MazaScore, each with its own type number. I'll apply the identical rename there for consistency. Other clients probably share the pattern and still need a look. A pure rename needs no new behavioural test. Existing tests that check a null body leads to a null callback argument, and that failure bodies are forwarded, should still pass unchanged.